The scanned parking ticket model does not line up with the shared types the rest of the app uses. Its payments are typed with an odd Payment2, and its insurance and coupon types are not cleanly imported. It should use the common payment, coupon and insurance models so that it compiles and converts cleanly.

Today ScannedParkingTicket imports Payment2 from app.payment4 and declares payments as List<Payment2>?, defaulting to null. It also refers to Insurance, and probably to a coupon type, without importing them, so it is unclear where those names resolve. Other code is settling on one type for this: the history DTO adapter now reads payments as List<Payment>? with non-null elements. A scanned ticket should carry the same Payment, so the two can be mapped without conversion.

I could keep Payment2 as an alias, but that leaves two names for one concept. Instead I will import app.payment4.Payment, app.coupon.Coupon and app.insurance.Insurance directly and retype payments. It stays nullable and still defaults to null, so an absent list remains distinct from an empty one. Callers and mappers that build this ticket with Payment2 lists still need a look. A test should check that a ticket built with a list of Payment round-trips through equality, and that payments stays null when omitted.